On the wordbook practice screen, a failed question load looks like a success. If the network request fails or the reply cannot be parsed, the background task still reports success. The screen then acts on a stale statusID, or crashes when statusID was never set. Posting an answer fails the same way. Any failed request or unreadable reply, whether loading a question or posting an answer, should show the existing error state. The user should see the failure instead of a crash or an outdated screen.

TaskStartforQuestion returns api_sts as a string. Mode 1 parses a question or summary object, and mode 2 parses the array that comes back after an answer is posted. IOException is caught on the inner try and JSONException on the outer one. Neither handler touches api_sts, so a failed mode-1 call still returns "1". onPostExecute then calls statusID.equalsIgnoreCase. If statusID was never assigned, that throws. If it was assigned, the screen renders from the previous reply.

My fix is to set api_sts to 0 in both catch blocks. That reuses the path for "any other value", which already shows no_data_llts, so I need no new flag and no null check on statusID in onPostExecute. A null guard would only hide the crash while still showing stale content. There is a second problem. The reply is parsed into a JSONObject before the mode check, even in mode 2, where the reply is an array. I want to move that parse inside the api_sts == 1 branch. Otherwise every answer post throws JSONException, and with the new handler every post would land in the error state. After the move, a non-object reply in mode 1 still ends at 0, which is what I want.

Some edge cases still need a look. A null response body would throw NullPointerException, which neither handler catches, so that probably needs checking. The field comment and the comment in onPostExecute also need updating. Tests should cover four cases: a network failure in mode 1 returns "0", a malformed body returns "0", a valid PENDING reply returns "1" with statusID set, and a mode-2 array reply parses without falling into the error state.